When the draw sheet applies its brush, or when the eyedropper is switched off, the state icon of the controls comes back but the editor's drawing surface stays hidden. The user can't see or draw on it. Showing the controls should also bring the drawing surface back.

Today ActionDispatcher.updateVisibility only forwards to setIconState(visible, enabled). It changes the icon state and nothing else. The editor's draw view is hidden when the sheet closes, and no caller of updateVisibility ever makes it visible again. So when the draw sheet applies a brush, or DrawToolClickListener turns the pipette off, the icon reappears while binding.drawView stays hidden. I could put the view toggle into each caller. Keeping it inside updateVisibility is better, because then every path that reveals the controls also reveals the surface.

I'll map visible to View.VISIBLE and its opposite to View.GONE, not INVISIBLE, so the hidden view takes no layout space. That matches the sheet's close hiding it. The enabled flag only concerns the icon. The kdoc needs updating to describe the wider effect. A test should check that calling updateVisibility(true, …) leaves drawView VISIBLE and still sets the icon state. It should also check that false hides the view, and that the pipette-off path restores it.